The bank-details and PAN confirmation bottom sheets in the response handler inflate the shared Aadhar details layout, but they treat it as a different binding type, from a different package, with different view names than the Aadhar verification flow uses. Each layout has only one binding class, so this code is out of step with that class and either fails to build or fails at the cast. All three confirmation sheets should use the same binding and view names, and should keep their current behaviour: name, prefixed details line, title and button actions.

Today the bank-details branch and the PAN branch of `ResponseHandler` inflate `R.layout.aadhar_details_bottomsheet` through `DataBindingUtil.inflate` and cast the result to `AadharDetailsBottomsheetBinding`, imported from `binding`. They then read `nameText`, `detailsText`, `confirmButton` and `cancelButton`. The Aadhar observer inflates the same layout but imports its binding from `app.ui.binding`. It reads `aadharNameText`, `descriptionText`, `primaryButton` and `secondaryButton`. So two callers describe one layout with two different sets of names. `DataBindingUtil` returns the one binding class generated for a layout, so at most one of these views can be right. The handler's package and field names are the ones out of line with the rest of `app.ui.binding`.

I'm moving all three callers to a single, generically named `DialogActionsBinding` in `app.ui.binding`. Its names describe what each view does: `titleText`, `subtitleText`, `descriptionText`, `primaryButton`, `secondaryButton`. These fit a confirmation sheet that is reused for Aadhar, bank and PAN details better than names tied to Aadhar. This follows the same move being made elsewhere, such as `ThreeTextBindingBase` taking neutral `titleText`/`subtitleText`/`valueText`. I considered keeping a separate binding class per screen, but the layout is one resource and the cast has to agree across callers. Separate classes would just bring the mismatch back.

In the handler, the mapping is direct. The name target passed to `o5_2.k` becomes `subtitleText`. Going by the comment on the Aadhar side, that helper puts the name on the given view and returns a builder that has the prefix appended; the name `o5_2.k` itself is unclear. The prefixed details line ("Account No: " plus `accountNumber`, or "PAN: " plus `panNumber`) goes into `descriptionText`. Confirm becomes `primaryButton`. The PAN cancel becomes `secondaryButton`. The PAN sheet's `titleText.setText("PAN Confirmation")` stays as it is, so the binding has to expose `titleText` under that name.

Behaviour should not change. The bank sheet keeps wiring the primary button to `ListItemClickListener(bankActivity, 1, bankDetailsResponse, dismissibleBottomSheet)`, so the next step can still close the sheet. The PAN sheet keeps `setCancelable(false)`, with dismissal only through `PanDialogClickListener(panActivity, dismissibleBottomSheet, 2)` on the secondary button and `PanVerificationClickListener(panActivity, 2)` on the primary button. The bank branch wires no secondary button here, and I'm leaving that as it is. The 404 error branches are untouched.

Beyond this file, `AadharVerificationObserver` needs the same type swap, and its `aadharNameText` becomes `subtitleText`. Its comment still mentions `aadharNameText` and should probably be updated too. Any other code that still references either old `AadharDetailsBottomsheetBinding` needs a look. So does the class that backs `aadhar_details_bottomsheet`, to make sure it really produces `DialogActionsBinding` with these view names.

A test should inflate `aadhar_details_bottomsheet` and assert that the result casts to `DialogActionsBinding`. For a successful bank response, it should check that `subtitleText` shows the account name and `descriptionText` reads "Account No: " followed by the account number. For PAN, it should check that the title is "PAN Confirmation", the description reads "PAN: " followed by the number, the sheet is not cancellable, and the secondary button dismisses it.